The full-screen weather notification screen no longer builds against the rest of the app. The settings cache, the screen's layout and the AndroidX activity callback have all moved on, and this activity still uses their old names and signatures. The rain value it receives also has a different type now. The screen should build again and behave exactly as before: it shows the weather block in night mode and the status icon in day mode, it hides the info and settings buttons in preview mode, and it records that the description was shown when the screen is off.

Right now the activity reads the temperature unit with `isCelsius` from the cache returned by `AppServiceLocator.getInstance().getOrCreateCache(this)`. It marks the explanation as shown with `markInfoShown()`. Its binding views are `ivWeatherState`, `ivInfo` and `ivSetting`. `bindWeatherViews` takes `percentRain` as a `Double`, and `onNewIntent` overrides with a nullable `Intent?`. Those names and signatures no longer line up with what the project provides. The cache now exposes the unit flag as `isTemperatureUnitCelsius`, and the marker is now the more specific `markFullScreenNotificationDescriptionShown()`. The layout's views are now `themeIcon`, `imageCenter` and `imageRight`. Other callers are being moved in the same way: the Firebase service now goes through `getFcmToken`/`setFcmToken`. So I am adjusting this file rather than adding aliases back into the cache or layout.

I am not keeping compatibility shims, such as an `isCelsius` getter forwarding to the new property or duplicate view ids. They would leave two names for one concept, and the rest of the app is clearly settling on the new ones. This is a rename only. The logic around each call stays as it is. `containerLayout` still goes INVISIBLE rather than GONE when `temperatureFahrenheit` is null, so day mode keeps the layout space. The theme icon is visible exactly when the temperature is null. The status icon is set only when that icon is visible.

The view mapping needs care, because positional names are easy to swap. `imageCenter` takes the role of the info button and calls `onExplainClicked`. `imageRight` takes the settings role and calls `onSettingClicked`. `imageLeft` stays the close button. In preview mode both `imageCenter` and `imageRight` are hidden, as the old pair were.

`onNewIntent` needs a non-null `Intent` because the AndroidX activity base class now declares it that way, and the nullable override would no longer match. `checkDataFromIntentAndShow` receives the intent either way. If it still takes a nullable parameter, that still works. `percentRain` becomes `Float`, probably because the weather model now hands rain probability over as a float. Whatever calls `bindWeatherViews` must pass a `Float`, and I need to look at how the percentage is formatted so the rounding doesn't shift.

I am also dropping the `IntentFactory` name from the companion object and leaving it unnamed. The concern is Java interop. Java code that reaches the constants or factory methods through `NotificationFullScreenActivity.IntentFactory` will now need `Companion`, unless those members are `const` or `@JvmStatic`. The `EXTRA_*` keys are `const val`, so they stay reachable as static fields. Still, any Java caller, such as the daily notification base that builds the full-screen intent, should be checked for how it obtains that intent.

For verification, the file first has to compile against the current cache, binding and AndroidX. Beyond that, a test should pin down four things. In night mode the container is visible and `themeIcon` is hidden, and the reverse holds in day mode. Preview mode hides the center and right buttons. Tapping each button reaches the matching handler: center for explain, right for settings, left for close. When the screen is off, the cache records that the full-screen description was shown, and the main screen is not asked to show the info dialog.